The storage-permission helper for the profile screen relies on names that are unclear or no longer match the shared permission checker and its callback interface, including the odd `q()` accessor for the host activity. It should use the current, readable names while granting and opening the gallery exactly as before.

Today, when the result for runtime request code 9 arrives, the helper asks `PermissionChecker.allGranted` about `grantResults` and, if a `pendingCallback` is set, calls its `onGranted()`. `requestStoragePermission` gets the activity through `fragment.q()`, an unclear accessor. It opens the gallery directly when `hasPermissions` passes and otherwise asks the system. The inner callback holds a weak `fragmentRef` and the `requestCode`, and both `onGranted` and `onAccept` return early when the fragment is gone. The checker and callback interface are being renamed in the same sweep, to `isGranted`, `grant` and `proceed`, so this class has to follow. `getActivity()` says plainly what `q()` did.

I rename the calls and overrides directly rather than keeping the old names as delegating aliases, because a second set of entry points would only confuse later readers. Behaviour must not move. The null check on `pendingCallback`, the request code 9 and the early return on a collected fragment all stay. Every other implementer of the callback interface probably needs the same rename, and I still need to look for them. Tests should pin down three paths. A granted result reaches `openGallery` with the right request code. A denied result does nothing. A callback whose fragment has been collected is a no-op.